The resource meter chart fails when its description is null. It throws while choosing warning and critical thresholds instead of drawing the meter. A missing description should not break rendering. The meter should fall back to the default thresholds, 70 warn and 90 crit, in that case.

Right now the threshold selection in ChartResourceMeter calls description.contains("Disk Capacity") without a guard. A null description therefore throws a NullPointerException. The existing comment says process() assigns description before createMeter(), but only checks it for null after that call, so the crash can really happen. I could move the null check in process() ahead of createMeter(), but I would need to check what process() does afterwards, and that would still leave createMeter fragile. Instead I'll treat null as "no known metric name" at the point of use. That is exactly the case the defaults of 70 and 90 are meant for, so a null check heading the else-if chain fits. I'll rewrite the comment so it describes the new behavior.

The matching order stays the same. The first substring that matches still wins, so a description holding both "Disk Busy" and "CPU" keeps the disk thresholds. A test should pin down three things: a null description yields warn 70 and crit 90 without throwing, a "Disk Capacity" description still picks up the prefs values, and a mixed disk/CPU description still uses the disk thresholds.